On the signature status screen, "preview contract" opens the web view with the contract page URL passed as both the page URL and the PDF URL. The PDF side therefore gets a non-PDF address. It should receive the contract's actual PDF link so the preview works.

Today the right-hand title button asks for permissions through CheckPermissionUtils. Its result listener navigates to /moduleWebView/WebViewActivity with "url" and "pdfurl" both set to eqBregisterBean.getContractUrl(), and "from" set to "预览合同". Anything in the web view that relies on "pdfurl" to load or download the PDF gets the HTML contract page instead. That is the bug. The bean probably already exposes the PDF location through getContractPdfUrl, and that getter needs a quick check to confirm it exists and is filled in by the API response.

I'll keep "url" as the contract page and pass getContractPdfUrl() as "pdfurl". That is the smallest fix, and I'll update the comment above it to match. The listener still navigates no matter what isAllow is, and I'm leaving that alone. If the PDF URL comes back null or empty, WebViewActivity should still load the page URL, but that needs a look. A test should confirm that the navigation extras carry two distinct values, the contract URL for "url" and the PDF URL for "pdfurl".